The method set_PO_UploadFlag in POTestOfflineTools takes a parameter called paramInt, which says nothing about what it holds. Callers and readers have to dig into the body to learn that it is the upload flag. It should get a descriptive name, with no change in behaviour.

Right now set_PO_UploadFlag opens the "uploadflag_po" SharedPreferences in private mode. It writes its int argument under the key "poflag" plus AppsDeviceParameters.CurrentUser_Name, then commits synchronously. The argument is named paramInt, which reads like a placeholder. The imported POOfflineDataFlagType suggests the values are probably drawn from that type, so calling the parameter flag matches what it actually is.

This is only a rename of a local parameter. The signature's types, the preference file name, the key format and the commit call all stay as they are. Java callers pass arguments by position, so nothing else needs updating. Any getter or other method in this class with a similarly vague name is worth a look for consistency, but that is a separate step. A test only needs to confirm the behaviour is unchanged: after calling the method for a given current user, reading "poflag" plus that user name returns the value passed in.